The goods list and the shopping cart each contain their own copy of the same row-binding logic. That logic covers inflating the item layout, filling in the goods name, prefixing the price text with the currency symbol, and loading the picture with centre-crop scaling. Both adapters also carry their own context and goods list and their own count, item and id methods. Any fix to how a goods row looks therefore has to be made twice. The cart should share the list's row rendering and still show its own price-times-quantity text, its own layout and its delete control.

Today GoodsListAdapter.getView inflates goods_list_item when convertView is null. It sets goods_item_name from the item's "name" and sets goods_item_price to the currency symbol followed by either "dprice" (when present and non-zero) or "price". It then loads "picture" into goods_item_pic with CENTER_CROP. ShoppingCartAdapter does the same with shopping_cart_item, except that its price text is "price × num". It also re-implements getCount, getItem and getItemId over its own goods list. The two row bodies differ only in the layout resource and the text that follows the currency symbol.

I will pull the shared part into a package-visible helper, bindRow, on GoodsListAdapter. It takes the layout id, the possibly null row, the parent, the item and the price object. It inflates when needed, binds the name, the currency-prefixed price and the image, and returns the row. ShoppingCartAdapter then extends GoodsListAdapter instead of BaseAdapter. It passes an empty list to super and inherits the count, item and id methods. For this to work, context and goods can no longer be private. I keep context final. goods loses final because the cart presumably reassigns it when it reloads, which I still need to check in the cart's loading code. Another option is a standalone static helper, but subclassing removes the duplicated BaseAdapter boilerplate as well. The cart's own layout is passed in as a parameter, and its click handling and delete button stay where they are. Both layouts must keep the goods_item_name, goods_item_price and goods_item_pic ids for bindRow to find its views.

Edge cases: the discount check still parses "dprice" as a float before bindRow is called, and the list's click listener is still attached after binding. Recycled views come back from the matching layout, so a non-null row is reused as-is. A test should check that a list row shows the currency symbol plus dprice when it is non-zero and plus price otherwise, and that a cart row shows the currency symbol, price, " × " and num. It should also check that the cart count follows the goods it is given.